The app update check fetches its version page, and then the package it offers for install, over plain HTTP. Both should come over HTTPS only, so the package offered is the one the update server actually sent. A failed package download also leaves the progress dialog open on screen, and it should close when the download fails.

Today the run method reads the version page from the appupdate.url system property. Its default is an http address. If the text is longer than 7 characters, the code takes characters 4 to 6 as the version. It offers the update (message 3) when that version is above 300 and appUrl is non-null. Nothing checks the scheme of appUrl. I'm changing the default page to https, and I'm adding a requirement that appUrl starts with "https://" before the offer is sent. A page that is reached over HTTPS but still points at an http package then offers nothing. That is simpler than rewriting the package URL. How appUrl is parsed out of the page stays as it is.

In the download thread, the ClientProtocolException and IOException catches only print the stack trace. That leaves pBar showing, and input and output, which are probably declared before the try, are never closed. I'll cancel pBar in both catches. I'll also add a finally block that closes whichever stream is non-null and catches the IOException from close. The finally block runs on the early return as well.

The update test's local server now has to serve TLS. The test therefore points javax.net.ssl.trustStore at the server's key store and clears that property afterwards. The test should confirm that the offer, the download and the installer hand-off still work over HTTPS. An http appUrl would probably be worth a test of its own.